The JRE download wizard builds its proxy credentials with sun.misc.BASE64Encoder. That internal JDK class is not available on newer Java releases. The wizard also still extends the old WizardDialog base, while other wizards are moving to a shared one. The wizard should compile and run on current JDKs and use the common wizard base like the others.

Today JreDownloadWizard extends WizardDialog from com.common.swing.wizard. When a proxy with authentication is configured, it joins the proxy user and the password from connectionPage into "user:password". It encodes that string with new BASE64Encoder().encode(...) and sends the result as a "Proxy-Authorization: Basic" header. BASE64Encoder lives in sun.misc, which is not supported API, so depending on it blocks moving to newer JDKs. java.util.Base64 is the standard replacement. Its getEncoder() uses the basic alphabet without line breaks, which is what a header value needs. The old encoder could insert line separators into long output, which is probably wrong inside a header anyway. I'll use encodeToString rather than encode because the header wants a String.

The base class import switches to com.base.gui.wizard.WizardDialog, matching the other wizards. I still need to check that this wizard's overrides and its WizardScreenListener wiring line up with the new base. authStr.getBytes() keeps the platform charset, so I'm leaving that as it is. A test should confirm that a known user and password produce the expected single-line Basic value.